Three problems show up in push notifications. First, when several notifications are showing, tapping an older one opens the target of the newest one. Second, a chat push whose message text itself contains ": " shows a cut-off line. Third, a chat notification from someone whose badge has no icon is dropped entirely. Each notification should open its own target, show the full message text, and still appear without an icon.

In showSimpleNotification, every PendingIntent uses the same request code, ANNOUNCEMENT_NOTIFICATION_ID, together with FLAG_UPDATE_CURRENT. Intents that differ only in their extras therefore match one shared PendingIntent, and each new notification overwrites the extras of the earlier ones. I'll derive the request code from the notification's id with id.hashCode(). Each tag then gets its own PendingIntent, and a repeat of the same id still replaces its own. The id probably can't be null here, but callers are worth a check. A hash collision between two ids would bring back the sharing, which I accept. The other option, a constant request code plus a unique data URI, would mean changing every intent the callers build.

The chat text "name: text" is split on every ": ". For "Team: hi: there" the line comes out as just "hi". Passing a limit of 2 to split keeps "hi: there" whole, and a message with no separator still yields an empty line. For the image, a badge without an icon carries "", and Picasso rejects an empty path. Because get() is synchronous, the exception lands in the catch and the whole notification is lost. Mapping an empty icon to null lets Picasso load nothing, and the launcher icon takes over.

Tests should pin down four things: two notifications with different ids each open their own extras, a repeated id replaces its notification, "Team: hi: there" renders as "hi: there", and an icon-less badge still posts a notification.